The helper that CommonFunc's share action uses to start an activity has a long name with a hash suffix. That name is hard to read, grep and call. Give it a short, descriptive name, and keep its behaviour and its callers working.

In CommonFunc, the share code builds a "android.intent.action.SEND" intent with text/plain content. It passes that intent to a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs a SafeDK call line through Logger.d and returns early when the intent is null, then starts the activity. The logic is fine. The trouble is the name: a hash suffix nobody can remember. PrivacyConsentFunc, NativeGoogleSignIn and NativeFB each carry an identical copy under the same name. GoogleSignInActivity has a similar startActivityForResult variant.

I'm renaming it to safedkStartActivity and leaving the body alone, including the log string and the null check. Merging the per-class copies into one shared helper would be tidier. But each copy is called unqualified from inside its own enum, so merging them means reaching into every caller, so I'm doing a plain rename for now. The share call site in CommonFunc needs updating. So do the sibling classes, so they keep using the same name. Other callers of the old CommonFunc name across the project, if any, still need a search. A test should confirm that a null intent still starts nothing and that the log line stays the same.